The resource helpers `dimension`, `floatRes` and `intRes` accept only a `PopupComposer`. Callers that hold the general `Composer` type cannot use them without casting. Make these helpers accept any `Composer`, so resource lookups work from every composable that reads dimensions, floats or ints.

In ResourceHelper, the overloads `dimension(PopupComposer, int)`, `floatRes(PopupComposer, int)` and `intRes(PopupComposer, int)` only pass the composer to `context(composer)` and then call `dp` or `value(...).data`. They use nothing specific to `PopupComposer`. Code elsewhere is moving to the general `Composer` type, in helpers like the changed-slot functions and `biasAlignmentFor`. These three signatures are probably what forces callers to keep the narrower type or add casts.

I widen the parameter type to `Composer` and leave the bodies alone. This only works if `context(...)` accepts a `Composer`. The neighbouring overloads appear to pass a general composer to it, but I still need to confirm that. I also need to check that the change creates no clash with other overloads that already take `Composer`, and that existing `PopupComposer` callers still resolve, which they should if `PopupComposer` is a subtype. A test should confirm that each helper returns the same value for the same resource id when given a `PopupComposer` passed as `Composer`.